In the challenge screen code, the value that holds a person's gender is called "dirt" wherever the pronoun substitution and the gender preview use it. This appears in the helper that swaps pronouns, in the code that applies those swaps to a challenge description, and in the code that picks a preview person by pronoun. The name says nothing about what the value is, so anyone reading the pronoun logic has to trace it back to understand it. The value should be named for what it holds. Behaviour must stay exactly the same.

Today the pronoun path in ChallengeFragment reads the person's gender from the QuestionStore entry through its gender field. It then passes that value, under the name "dirt", into replacePronoun four times: once each for the they, their, them and the patterns. Inside replacePronoun, "dirt" is compared against Question.TYPE_BOTH to pick between the female and male string resource. The preview code reads a PREVIEW_GENDER argument and maps it to a nullable "dirt" value. A pronoun value of 1 becomes Question.TYPE_TRUTH, any other non-zero value becomes Question.TYPE_BOTH, and 0 leaves it null. It then looks for the first name whose question's gender matches that value.

The only problem is the name. The source is always the gender field or the PREVIEW_GENDER argument, and the value is used only to choose gendered strings or a matching preview person, so "gender" is the accurate name. Why gender is expressed through the TYPE_TRUTH and TYPE_BOTH constants is unclear to me. I'm keeping those constants as they are, because changing them would touch Question and every other caller, and that is a different job.

I'm making this a pure rename of the parameter and two locals, all of which live inside this class. No callers outside the file see the parameter name. The Integer type, the null initial value, the `pronoun != 0` guards and the ternary selection all stay exactly as they are. The new name doesn't clash with anything in those scopes: in the preview loop, `questionStore.getQuestion(name).gender` is a field access on another object, so the local `gender` doesn't shadow it. The comparison between that field and the local is worth a separate look, since it depends on whether the field is boxed. I won't change it here, so that this stays a clean rename.

Nothing else needs updating. The Javadoc above replacePronoun talks about the two passes and never mentions the parameter. As for tests, no behaviour changes, so existing pronoun substitution tests should pass untouched. Useful ones would check that a female person gets the female strings, both mid-sentence and after ". " or "! ". They would also check that a preview request with pronoun 1 or 2 picks the first matching person, and that 0 keeps the first question name.